The chat list builder, and other list-building code, still refer to the lazy list scope and the composable lambda wrapper by the opaque names mk1 and m40. That makes this code hard to read and search. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

NoticeLambda.invoke casts its scope argument to mk1. When a notice is present, it calls c0 to add a single "notice" item wrapped in an m40 that renders ChatUi.noticeCard. It then calls d0 over the messages, keyed by each message id, wrapping ChatUi.chatEventItem in another m40. The names mk1 and m40 say nothing about their roles. From how they are used, they are probably the lazy grid scope and the composable lambda implementation, so I am renaming them to LazyGridScope and ComposableLambdaImpl.

This is a pure rename, so every cast, declaration and constructor call has to change together. That includes PhoneUi.item and content, ListSingletons, DirectoryComposables, AppRoot, the settings contents, ScopeBuilder.addSpec and UiActionLambda. The calls to c0 and d0, the key lambda, the (…, true, 1) arguments and the last-item check all stay the same. Any other file that still names mk1 or m40 needs a look. A test only needs to confirm the project compiles and the chat list still shows the notice followed by the keyed messages.